The cloud AI request code needs more from the billing helper than the yes/no answer from hasActiveSubscription. It needs the token of the current purchase, whether the subscription has lapsed, and whether the user is a licence tester. It should get these from the one stored purchase rather than working them out itself.

Today BillingHelper only offers answers such as isPro and hasActiveSubscription, which delegates to isPro. The Purchase object it keeps in purchaseInfo never leaves the class. The task parameters built for cloud requests probably want a purchase token, and CloudAiRequestTask leaves the token field out when it is null or empty. So I will add a token accessor that never returns null and gives an empty string when there is no purchase or no token. Callers then need no null checks.

I will add an expiry query and a test-account query next to it. Both read purchaseInfo and treat a missing purchase as the cautious case. The test-account query is static because callers may have no helper reference, so it has to handle a null instance. It needs TextUtils for the empty-string check. A test should fix the results with no purchase at all, with a purchase whose fields are null or empty, and with an ordinary purchased one.